The game list now has La Belle Lucie in a new Fans group, and a fresh install starts with Streets and Alleys as a favorite. The select-screen tests still expect the old list, row positions and empty favorites, so they no longer match the app. They also read help text from a folder outside the module, and they check tabs through Robolectric's stock tab host, which never shows whether tapping a tab actually swaps the visible page. The tests should run from the module alone, match the current games and defaults, and prove that each tab shows only its own page.

Right now SelectActivityTest finds tabs through ShadowTabHost.getSpecByTag for "favorites", "game_tree" and "game_list". It then reads the favorites list, the expandable tree and the all-games list straight from the activity, whichever tab is current. The class config names only RealTabShadow. rulesShowHelpText compares the dialog message byte for byte with streets_and_alleys.txt, read through a relative path into ../shared/gamedata. That ties the test to the checkout layout and to the exact help file.

The game data now has a Fans group holding La Belle Lucie. That moves rows in the tree to "Castle|Fans|Klondike|Pairs|" and in the alphabetical list, which gains an L header and ten rows instead of eight. Thirteens moves from position 7 to 9, Streets and Alleys from 5 to 7, and Thirteens in the expanded tree from child row 5 to 6, with Pairs now group 3. With no preference set, favorites now start as "Streets and Alleys|". So adding Klondike gives two favorites, and the auto-favorite after ten starts keeps Streets and Alleys beside Klondike. The favorites and last-game ids that threeTabs seeds have to be swapped to keep the same expected rows. The ids probably shifted with the new data, and I need to check that against the games list.

For tabs I do not want to keep the stock shadow. It records specs but does not model page switching, so a test can pass while the wrong page is visible. CardSettingsActivityTest already has RealTabHost and RealTabSpec shadows that let the real TabHost run. I move them into RealTabShadow so every activity test with tabs can share them, and list all three in the @Config of SelectActivityTest, OptionsActivityTest, BackupTest, Screens and CardSettingsActivityTest. A small helper, page, calls setCurrentTabByTag, idles the main looper as a tap would, and returns the view by id. Every test that touches the tree or the all-games list then goes through it instead of reading hidden views.

threeTabs asserts that the tab widget has three tabs. On start, favorites must be VISIBLE and the tree GONE, and after switching to the tree, favorites must be GONE. The old removal test seeded "00000200" and removed Klondike. I turn it into a test of the default favorite: the list starts as Streets and Alleys, the question names it, and after Yes the list is empty both in place and after a fresh launch. That last check matters most. Removing a default must persist, or the default would come back on every start. longPressOpensMenu loses its unneeded favorites seed.

The help assertion becomes a check that the message starts with "Streets and Alleys. All 52 cards are dealt face up into eight piles" and ends with "but the Aces have to be dug out first.". The Files and Paths imports go, and the test no longer throws Exception. ResourcesTest likewise stops reading names.txt and lists the nine name offsets inline.

Elsewhere, TabletSelectActivityTest drops its favorites seed and expects the Fans group and the default favorite. PlayActivityTest can test redeal with La Belle Lucie instead of a hand-built Klondike rule, and DemoActivityTest gains a demo that wins through both redeals. Search still filters " st" to Beleaguered Castle and Streets and Alleys with the underline on "St". Clearing it must restore all ten rows.